When a match is opened as a preview, the live commentary screen shows a countdown to the start. Once the start time passes, the countdown fetches whatever page the screen happens to be on and stops. If that page is not the first one, or commentary from the preview is still held, the user does not see the fresh start of the match, and the score may not update. At the start, the screen should load the first page afresh with empty commentary, just as a manual reload does. The commentary and score should then match the live state.

In LiveCommentaryFragment, CountDownRunnable has two paths: one for a "sched" status, which counts down to the exact start instant, and one for other statuses, which count down to the start time cut to whole minutes. When System.currentTimeMillis() has passed the target, each path calls startFetch(page, 10, 0) if networkChecker reports a connection, then cancels countDownTimer. The fetch reuses the current page and leaves commentryList untouched. After the preview load, page is probably already 1, so the first page is not what gets requested at the start. Anything held from the preview would also be mixed with the new result.

The fix is to do what a reload does: replace commentryList with a new ArrayList and set page to 0 before startFetch, in both branches. I could factor this into a helper, or call an existing reload method if one exists. Keeping the two assignments next to each startFetch call matches the local style and keeps the change small. I will also update the Javadoc so it says the first page is fetched afresh instead of the current page. Both paths share the same behaviour, so they must change together. Otherwise one status type would still load the wrong page.

Edge cases: when the network is down, nothing is reset and the timer is still cancelled, which is the same as now. If the reset ran outside the connectivity check, the list would be emptied with no fetch to refill it. So the reset belongs inside the isConnected branch. The reset replaces the list object instead of clearing it. Whether an adapter holds the old reference and needs to be re-bound still needs checking in the fetch completion code.

For tests, the existing helpers open a preview match intent and wait on the fragment state. I will capture the first _task, then wait for a new _task to reach AsyncTask.Status.FINISHED. The first test uses a preview match with no lines and asserts that page ends at 1 and commentryList is still empty. The second uses a match that has started since: it asserts page is 1, commentryList has 9 entries with type 0 at index 0, and team1Score reads "96/3 (11.4)". Together these pin down that the fresh first page is loaded and the score is refreshed.